In the month statement screen, two of the pieces it relies on have meaningless names. One is the trend chart call, `md1.d`. The other is the tap handler built for each "Where it went" category row, `s2`. Anyone reading the screen can't tell what either does without digging elsewhere. Give them descriptive names so the screen reads clearly, and keep its behaviour exactly the same.

StatementContent draws the trend chart through `md1.d(currentPoints, previousPoints, date, monthSummary.currency, null, composer, 0)`. It does this only when trend data exists, after parsing `totals.month` into a LocalDate. For each category row it remembers an `s2(clickHandler, item, (byte) 22)`. That object is rebuilt only when `changedInstance` reports a change for the handler or the item, or when the remembered slot is `EmptyMarker.EMPTY`. It is then passed as the Function0 to `withScaleOnPress`. Neither name says what it is. The inline comment describing the remember logic has to name `s2`, which makes it unhelpful.

I'm renaming rather than restructuring. I'll call the chart holder TrendChart with a `show` entry point. I'll give kind 22 its own CategoryClickAction class, which hands `item` to `onCategoryClick` and rejects any other kind. The constructor shape and the byte 22 argument stay as they are, so the remember/update flow is untouched. I'll also update the comment. Other users of `md1`, such as the split-category field in AccountDetailsContent, need to follow the rename too. A test should pin down that tapping a category row calls the callback with that row's item exactly once. It should also pin down that the remembered action is reused across recompositions with unchanged inputs.